When one of the modify requests in ModifyViewModel fails and the server's error object, or its message, is null, the app crashes with a NullPointerException. It should show a failed state in the loading dialog instead. The same crash sits in the failure branches of several other view models: spot goods, trade main, warehouse receipt, procurement, and the listing-order requery jobs. What's wanted is that any failed request with a missing error message still reports a failure to the user with a generic fallback text, "请求失败", and never brings the app down.

Today each of the five failure branches in ModifyViewModel builds its error with `InteractiveException(errorObj?.message!!)`. The safe call lets `errorObj` be null, but the `!!` right after it throws as soon as either the error object or its message is null. Nothing in the lines I'm changing catches that exception. So instead of posting `TaskUiModel.failed(...)` to `loadingDialogStatus`, the callback probably throws, and that likely crashes the app, or at least leaves the dialog stuck. The success branches post success and call `isSuccess(true)`. The failure branches never call `isSuccess`, and I'm leaving that as it is.

The simplest fix is an elvis fallback, `errorObj?.message ?: "请求失败"`. It keeps the server's message whenever there is one and uses Chinese wording that pairs with the success path's ("请求成功"). I could wrap each callback in a try/catch, or add a shared helper that pulls out the message. But the pattern is a single expression repeated in many files, so an inline fallback keeps each site readable and the change small. The other view models need the same edit: NewAddSpotGoodsViewModel, TradeMainViewModel, the WarehouseReceipt and Hnstcdys requery jobs, and ProcurementViewModel. In ProcurementViewModel, `errType!!.message!!` also asserts on the outer object, so it needs `?.` as well as the elvis. The warehouse receipt job throws NullPointerException explicitly, and the comment describing that has to change with it.

Edge cases: a null error object, a non-null error with a null message, and a normal message. An empty string is not null, so it passes through unchanged. A test should check that a failed response with a null error posts a failed status whose exception message is "请求失败". It should check that a real message is kept. It should also check that `isSuccess` is not invoked on failure.